In the multi-threaded Cloudant apply path, a flush that does not wait hands its batch to the apply threads and returns, and nothing afterwards tracks that batch. A later flush that is supposed to wait only waits for the batch it submits itself. If the net-effect stage is empty at that point, it waits for nothing. A caller that asks for "everything applied" can therefore return while earlier batches are still in flight. That breaks the guarantee callers depend on before they commit or acknowledge progress. A waiting flush should return only after every previously submitted batch has finished.

Today `applyAllOperationsInNetEffectStage` creates a fresh `CountDownLatch` for each `NetEffectOperationBatch`, puts the batch on `multiThreadApplyInputQueue`, and waits on that one latch only when `waitForOperationsToBeApplied` is true. When it is false, the latch is simply dropped. The comment admits that the latch is the only completion signal. The early return for an empty operation list also skips any waiting. So the contract in the method's header comment ("return after all batches have been applied") holds only for the batch created in the same call. Any batch from an earlier non-waiting call is invisible to a later waiting call.

The simplest fix the code already suggests is to keep those latches around. I'll add a `pendingBatchLatches` list on the instance and append each batch's latch as soon as it is queued. A waiting flush then drains the list through a small `waitForPendingBatches` helper. The helper calls the existing `waitForOperationsToFinish` on each latch and removes a latch only once its count reaches zero. That way, if `waitForOperationsToFinish` returns early for some reason, the latch stays tracked and is not silently lost. I still need to check how `waitForOperationsToFinish` behaves on interruption or timeout.

The empty-stage early return must also call `waitForPendingBatches` when waiting is requested. Otherwise the bug remains exactly in the case where it hurts most. An alternative would be one shared latch or counter across batches, but each batch already carries its own latch, so a list is less invasive.

A plain `ArrayList` assumes these calls come from a single apply thread. That probably holds, because the batch is built and queued on the caller's side, but it needs a check. The non-multithreaded branch (`cloudantApply.apply`) is unaffected.

A test should submit a non-waiting flush whose batch is held open. It should then perform a waiting flush, both with operations and with an empty stage. It should assert that neither waiting flush returns until the first batch's latch has counted down, and that the list is empty afterwards.